The rename-and-save test for a card resource checks only that the new name reaches the database. It never checks that a language picked in the card editor is saved, or that the labels printed on the card follow that language. The test should cover both, so that a regression in either behaviour is caught.

Right now the test renames the card from "Alpha" to "Beta" and saves it. It then reads every card resource through selectAllCardResourcesReturnNameAndIDAndIcon and asserts there is one row with "Beta" in column 0. That is enough for the name, but it says nothing about the language setting. Selecting a language from the options menu changes what the card shows, and that choice also has to survive the save. I want the test to switch the language to German before saving. After the switch it should assert that the weakness/resistance/retreat area finds the German weakness label, looked up by card.getString(R.string.german_weakness) instead of a hard-coded string.

For the check against the database, the name-and-icon query cannot see the language. So I will fetch the saved row with selectCardResource, using the resource ID from the first item in the page's list, and read the cardName and cardLanguage columns by name instead of by index. One thing to confirm is that the language dialog lists German at index 1. Another is that the stored value is the string "German" rather than a code; the editor and schema still need a look for that. I call idle() after the menu click and again after the dialog click so the UI settles before each check.